When a course video can't be loaded, because the data source fails to set or the player throws while setting up, the video screen just sits there. The loading spinner keeps going and nothing is reported. The user should see that loading failed ("视频加载失败") and the spinner should stop.

In BaseVideoActivity, the method that builds the player sets the source and then calls prepareAsync inside a try block. The catch only prints the stack trace. If anything in there throws, the mMediaPlayer field still holds a player that has no usable source. That player will never prepare, so the prepared callback never fires and mPlayLoadingPb stays visible forever. I could leave the player in place and only hide the spinner. But the player would still sit around half set up, and later code that checks mMediaPlayer for null would treat it as live.

In the catch I release the player, set the field to null, hide the spinner with INVISIBLE, and show a short Toast with the failure text. Nulling the field means the other paths that use mMediaPlayer, probably pause, resume and destroy, need a check that they guard against null. That needs a look. A test should route to a playable lesson while the media player gives no info for the source, and expect the "视频加载失败" toast.